The scroll continuation classes (the one for scrollIntoView and the one for scrollBy) currently extend the app's own continuation base type. They should plug into the Kotlin coroutine runtime's standard continuation base instead, so that suspension and resumption work with real Kotlin coroutines, without a parallel in-house hierarchy.

CaptureContinuation is a hand-written state holder. It has state, owner, result and flags fields, and its invokeSuspend re-enters ScrollOwner.scrollIntoView with null arguments and itself. Today it extends app.coroutine.ContinuationBase and takes a ContinuationBase as its completion. That ties it to the app's own hierarchy rather than the Kotlin runtime. Any caller passing a real Kotlin continuation, and any runtime machinery expecting kotlin.coroutines.jvm.internal.ContinuationImpl, won't line up. Rebasing onto ContinuationImpl puts these state machines on the standard path. The completion parameter type changes to match, and the field layout and the super(completion) call stay as they are.

ScrollContinuation for ScrollOwnerBase.scrollBy needs the identical change so both continuations agree. Other files probably still need a look: any remaining users of ContinuationBase, and the scrollIntoView/scrollBy bodies that construct these objects and check their type. A test should suspend and resume scrollIntoView and scrollBy through an ordinary Kotlin coroutine. It should also confirm that re-entry resumes correctly from the stored state and flags.